The benefits segment header still casts two of its text views, bindings[5] and bindings[1], to the generic AppCompat text view. The layout now uses the app's own AATextView for them, so the binding should construct and expose those views as AATextView. This keeps the app's text styling and stops cast failures.

Right now the private constructor of BenefitsSegmentHeaderItemBindingImpl hands bindings[5] and bindings[1] to the parent as androidx.appcompat.widget.AppCompatTextView. The other views keep their types: the RelativeLayout, LinearLayout, ImageView and the AutoMinimizeTextView at bindings[2]. If the layout now inflates com.aa.android.widget.textview.AATextView for those two slots, the constructor should cast to that type. The parent BenefitsSegmentHeaderItemBinding should also declare those fields as AATextView so the casts match its parameters. That parent probably changes in the same pass, and I still need to confirm it. The same move to the AA widgets is going on in the flight alerts binding, where AACheckBox and AATextView replace the AppCompat types and AAButton replaces android.widget.Button. I'm keeping the argument order and the count of 0 observed fields as they are.

I'm not going to loosen the casts to a common base type, because that would hide the custom widget from callers. AATextView probably extends AppCompatTextView, which would keep existing callers compiling, but I need to check that. A test should inflate the header and assert that both views are AATextView instances, with no ClassCastException.